In ProcessesMonitor, the local variable that holds the elapsed system uptime between the two samples is named aux1. The name says nothing about what it holds, so anyone reading the per-process CPU calculation has to trace it back. The variable should have a descriptive name. Behaviour must stay exactly the same.

In the monitoring loop, aux1 is computed as cpu2 minus cpu1. A comment says it is the elapsed system uptime over the interval. It is then passed as the third argument to CpuUtils.getProcessCpuUsage in two places: the block that handles pids present in both samples, and the later block that handles newly seen pids. The only thing explaining it is that nearby comment, and the meaning is lost at the call sites further down. I will rename it to uptimeDiff, which matches the comment and the subtraction of the two readings.

This is a pure local rename with no change in behaviour. The value, its type (long), and both call sites stay the same; the calls just use the new name. Before finishing I still need to check that no other local in that scope is already named uptimeDiff, and that aux1 is not referenced anywhere else in the method. No new test is needed beyond confirming it compiles. Any existing tests of getProcessCpuUsage results should pass unchanged.